The app-start test follows each activity that starts the next, up to five hops, and then snapshots the last one. On a first start, though, the consent screen opens for a result and ends up in the snapshot, instead of the screen a new user reaches after tapping Continue. The walk should get past consent as a real user would, and log the consent texts.

Right now every pass of the loop takes the next started activity, from the current activity or else from the app, launches it, and makes it the current one. The consent screen is started for a result. A real user taps Continue, consent finishes, and the caller gets the result and goes on. Robolectric sends no result on its own, so the walk stays stuck on consent, or follows the wrong screen.

My plan is to read nextStartedActivityForResult before the plain started activity. If that request exists and the launched screen has the seconsent btn_continue view, I print its texts, click Continue, and pass the consent's resultCode and resultIntent back to the caller with receiveResult. Then I idle the main looper for a second and keep the caller as the current activity, so the next pass sees what it starts. I key on both checks, not on the view alone, so a screen that merely reuses the button id doesn't take this path. A test should end with the post-consent screen in the snapshot on a fresh install.